The REST client ignores the scheme and port of the URL it is given. Every request goes out over HTTPS on the default port, so it cannot reach a plain-HTTP or non-standard-port server, such as a local or mock backend used in development and tests. Calling it is also clumsy. Query parameters cannot be optional, so callers must filter out missing values themselves. A POST, PUT or DELETE with no body still requires a body, a content type and a header map. Requests should follow the URL's scheme, host, port and path, and these calls should be simpler to make.

Each request helper in AbstractRestClient (downloadFileFromUrl, postToUrl, putToUrl, deleteFromUrl and getFromUrl) builds its URL the same way. It sets protocol to URLProtocol.HTTPS, copies host and encodedPath from URLBuilder(url), and leaves the port unset. The comment in downloadFileFromUrl says so directly: only host and path come from the url, the request always uses HTTPS on its default port, and any query is dropped. So a root URL such as a local test server on http with an explicit port ends up as an HTTPS request to the default port on that host. With RestClient now built from a Config that carries a rootUrl, the caller's URL should decide these things.

The fix is to take protocol and port from the parsed URL as well, next to host and encodedPath. I will keep the rule that any query in the url is dropped and that query values come only through params. The code suggests another route, since takeFrom is available and used elsewhere in the client. I am not using it because it would carry the url's query string along, and that would quietly change the documented contract. Each block already calls URLBuilder(url) once per field. Parsing once would be tidier, but I will match the existing style in all five places so they stay identical, and I will rewrite the comment in downloadFileFromUrl so it lists protocol, host, port and path.

One edge case needs a look. A url with no scheme was forced to HTTPS before. Now URLBuilder's default scheme applies, probably plain http, so callers that pass bare hosts would change behavior. I need to check that rootUrl values always include a scheme. I also need to confirm that assigning URLBuilder(url).port gives the protocol's default port when none is written, so https URLs keep going to the usual port. I expect that, but it is worth checking against the Ktor version in use.

For the calling side, params becomes Map<String, String?> in all five helpers, so callers can pass optional query values directly. The parameter helper used in getFromUrl probably skips null values instead of appending the string "null". That is what I want, but it needs verifying, and the other helpers' param loops need the same check. postToUrl, putToUrl and deleteFromUrl get defaults: a nullable body defaulting to null, contentType defaulting to ContentType.Application.Json, and dynamicHeaders defaulting to an empty map. The body-handling code in these inline functions then has to treat a null body as "send nothing" and not serialize null. These helpers also need an opt-in for Ktor's InternalAPI, probably because of how the body is attached when none is given, which I still need to confirm. Because they are @PublishedApi inline functions, their new signatures get inlined into callers, so RestClient and the other call sites need recompiling and a review.

Elsewhere, refreshTokenStrategy.refreshToken now takes a nullable RestClient, and tokensRefresh throws when no tokens come back. Strategy implementations need their signatures updated to match.

Tests should point the client at a mock engine and check that a url with http and an explicit port produces a request with that exact scheme, host and port. An https url without a port should still use the default port. A query string inside the url should not reach the request, and a null-valued param should be left out while the non-null ones appear. A POST, PUT or DELETE called with no body should send no body content.